Application code that builds and reads `MyClubListInfo` entries calls the `realmSet$…` and `realmGet$…` accessors directly. This happens in the club store (adding a club to "my clubs", the download refresh, and a later insert path) and in the push presenter. Those accessors belong to the persistence layer, not to the model's own interface, so this ties everyday code to that plumbing and makes it hard to read. Application code should go through the model's normal accessors, and behaviour must not change.

In three places the store creates an unmanaged `MyClubListInfo` and fills `seq`, `cId` and `club` through `realmSet$seq`, `realmSet$cId` and `realmSet$club`. It then calls `realm.insertOrUpdate`. In the download refresh it also reads `realmGet$cId` and `realmGet$club()` to look up the `ClubScoreRecordInfo`. That same block already uses `listInfo.getClub().setRecord(rec)`, so the model's ordinary getter is already in use beside the internal one. The presenter's change listener likewise pulls each club out with `realmGet$club()`. I want all of these on the plain getters and setters (`getSeq`/`setSeq`, `getCId`/`setCId`, `getClub`/`setClub`).

I still need to confirm that `MyClubListInfo` has those setters and that they only delegate to the stored fields, with no extra logic. If so, the result is identical for unmanaged and managed instances. The related proxy classes call `ProxyState` through methods with unclear single-letter names. I'll move those to the descriptive names (`setConstructionFinished`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`). Other callers of the `$` accessors probably exist elsewhere and need a search.

Order matters in the refresh path. The score record has to be attached to the club before the list entry is written, or the downloaded club replaces the stored one without its record. So the setters run first, then the lookup, then `setRecord`, then the insert, exactly as now. A test should check three things: the stored entry keeps its sequence, cId and club after a refresh; an existing record survives the refresh; and the presenter still receives the same list of clubs.